The API clients built by the Retrofit factory have their service addresses written straight into the code, for the main API and for the media storage bucket. The app, its startup, and the tests therefore always talk to the production hosts. A test cannot point a client at a server running on the same machine. The base addresses should be configurable at startup, falling back to the current defaults when nothing is given. That way local runs and tests can target a local server without code edits.

Today `createOpenApiRetrofit` and the other API builder pass a literal API host to `baseUrl`. The media builder passes a literal storage-bucket address with a trailing slash. Nothing outside the code can change these. I am adding a settings object that reads each value once from a system property (such as `townwifi.api.url` or `townwifi.media.url`) and falls back to today's literals. The factory then reads `Settings.service.url` and `Settings.service.mediaUrl`. I prefer this to injecting URLs through the constructor, because the startup and the tests can set a property without reworking the dependency graph. The defaults keep the trailing slash exactly as before, since Retrofit needs it on the media base.

While working in this file I am also importing the language and app-version interceptors from their own `network` package instead of the nested classes in `RetrofitHelper`. Their behaviour stays the same. The language interceptor still replaces any Accept-Language header, and the version interceptor still appends its headers. Any other caller of `RetrofitHelper.LanguageInterceptor` probably needs its import updated, so I still need to check for those. In the logging helper I switch `interceptor.level(level)` to the property assignment, which is probably what the current OkHttp logging interceptor expects.

One edge case: the settings are read once when the object first loads. A property set after that has no effect, so tests must set it early. A malformed URL is passed to `baseUrl` unchecked and will probably throw there. A test should check that clients hit the configured server, and that with no property set the old hosts still apply.